Choosing channels in Settings doesn't update the main screen properly. After enabling or disabling channels and going back, the side menu can still show the old channel list. Newly enabled channels should be synced as a result of the settings change. When the main screen restarts, the menu should be rebuilt from the current channels. A destroyed main screen should stop reacting to pager and settings events.

Right now onCreate registers the activity on NewsViewPagerFragment.NEWS_PAGER_BUS, but onDestroy only cancels mNotiCheckerTask and never unregisters. When onResume sees mNeedUpdate, it calls readDeleteStatus, then finish and startActivity with its own intent. The old instance probably stays subscribed to the bus next to the new one. LateralMenuModel also appears to outlive the activity, so the restarted instance gets the old menu instead of one filled from the channels. So I reset LateralMenuModel right before the restart. I also update the onResume doc to say the menu is refilled. onDestroy unregisters from the bus.

The preferences screen currently calls addChannelsToSync itself. I'd rather have the main activity react to shared-preference changes. I register a listener on the default SharedPreferences in onCreate and remove it in onDestroy, and drop the direct call from settings. addChannelsToSync then has to start its own RSS update event when no sync is running. A shorter menu can leave the selected index past its end, so refreshList must clear it before replacing the list. Tests should check that enabling a channel syncs it, the menu shows the new list, and changes to the sync interval and retention settings take effect.